When the body-measurement screen reloads its data, for example when polling finds a new measurement, the rows already on screen vanish. They stay gone until the new response arrives and the adapters are rebuilt. The visible lists should keep their current rows during the reload, and each refreshed list should still contain every row only once. The reload can also be called before any response has filled the lists, when some of them may be null, and it must not fail in that case.

Right now `RequestDate` calls `clear()` on `basisdata`, `bodyfat`, `fatcontent`, `moisturecontent`, `proteincontent` and `humanbodycontent` before it sends the request. The clearing exists because `setData` appends, so refilling without it would duplicate every row. On a successful response, these fields are reassigned to the response's own lists, which the existing comment says may be null, and adapters are then built from them. The adapters probably hold the same list instances as the fields. So `clear()` empties the list an adapter is currently displaying, and the on-screen rows disappear for the whole time the request is in flight. The `isEmpty()` checks also dereference fields that can be null after an earlier response.

The fix is to point each field at a fresh empty list instead of clearing the shared instance. That stops the duplication the comments warn about, and the adapters keep showing the old data until they are rebuilt. I keep the `isEmpty()` guard so a list that is already empty is left alone, and I add a null check in front of it, because a previous response can leave a field null. `humanbodycontent` holds `BodyMeasurementModeRe`, unlike the others, so its fresh list has to use that element type. The comment in the response handler currently says the next `RequestDate` clears these fields. It needs to say that they get replaced.

The test should post the polling event that triggers a reload. Immediately afterwards, before the loading dialog closes, it should assert that the list still has rows. It then goes on to check the refreshed screen as before.